When a feature's CSV file can't be written, saving still reports success. The feature's photos and locations are cleared, it counts as saved, and the capture screen closes, so the user loses the data without any warning. A failed save should instead be reported to the user. The feature should stay intact on the screen so they can retry. Separately, the GPX bounds come out wrong for points south of the equator or west of Greenwich, because the maximum latitude and longitude never drop below zero. Several XML and output files are also left open when reading or writing fails.

Right now `writeCsv` is void and its catch block is empty. `saveFeature` calls it, then calls `writeLocationGpx`, then resets `photoCount` and the lists, and always returns true. If the `FileOutputStream` can't be opened, for example because a directory sits where the CSV should go, the exception disappears and the feature's contents are wiped anyway. I want `writeCsv` to return true after it writes the header and false from the catch. `saveFeature` should then return false before touching the GPX or clearing anything, so the feature's data is still there to retry. I'll update the javadoc, which currently says "Always returns true".

I'd rather not throw from `saveFeature`. Its callers already treat its result as a boolean, and the application's `saveCurrentFeature` only counts a feature after a successful save. So I'll make `saveCurrentFeature` return true or false as well, and let the activity decide what to show. Probably that means a save-failed toast and not finishing. That activity code still needs a look when I wire it up. Zip failures are a separate path and I'm not changing what they do to the screen here.

The bounding box starts with `minLon` at 180 and `minLat` at 90, but `maxLon` and `maxLat` start at 0. For a track that lies entirely at negative coordinates, the max values never update and stay 0. The right starting points are -180 and -90, mirroring the minimums.

While I'm here I'll close resources properly. The input stream passed to `dBuilder.parse` leaks if parsing throws, so I'll scope it with `try (fis)`. The GPX `BufferedWriter` and the CSV `OutputStreamWriter` should be closed with try-with-resources too, instead of a manual `close()` that is skipped on an exception. The same parse leak exists in the application's preferences and features readers.

Tests should check two things. First, a track at something like -17.38/-78.48 and -17.39/-78.49 should produce a GPX header with minlat -17.39, minlon -78.49, maxlat -17.38 and maxlon -78.48. Second, if I block the CSV path with a directory and press save, the screen should not finish, the save-failed toast should appear, the location count should still be 1, and the saved count should be 0. After the blocker is removed, saving should succeed and the CSV should exist.